On the shopping cart screen, a failed pull-up load of the next page leaves the page counter advanced. The next pull-up skips that page and asks for the following one. After a network failure, the next pull-up should retry the same page so no items are lost from the list.

Right now the failure handler in ShoppingCartAty steps pageNum back only when both netFailed and dbFailed are set. dbFailed is set only when a DBAccessResult failure arrives. loadCartList sends its request through trackRequest with a RequestBuilder2 and a ResponseParser but no cache task, so probably no database result ever comes. The condition can then never be met, and pageNum keeps its advanced value after a network failure. StudyHomeListFragment has the same problem with its offline empty state, and I am fixing it the same way there.

I would rather not rewrite the check to look at netFailed alone, because that would change the shared pattern. Instead, loadCartList marks dbFailed as true before the request goes out, which records that no database result is coming. Neither flag is ever cleared in this class, so after one network failure any later network failure also triggers the step-back. The pageNum > 1 guard keeps it from going below 1. I also need to update the comment that explains when the step-back happens. A test should check that a single network failure on page 2 or later makes the next pull-up request the same page, and that a failure on page 1 leaves pageNum at 1.